Several request methods in the Api class have names that say nothing about what they do, and some point the wrong way. The method that sends an SMS verification code is called isRegiste, so it reads like a check for whether an account is registered. The consignment password setter is called regist. The live-room red envelope sender is called postAccount. The shop follow/unfollow call is called infoCategoryList. The pay-password check is named mimaXiaonian.

Each of these should be named for its real action so call sites read correctly. Endpoints, parameters and behaviour must not change.

Right now the misleading names leak into every caller. LoginFragment, ForgetPwdFragment and SetPasswordFragment all call Api.isRegiste with a mobile and a type. That method sends an SMS code and includes unique_id from SPUtils. ShopHomeFragment calls Api.infoCategoryList with shop_id and 0 or 1 to unfollow or follow a shop. Its own doc comment already calls it the shop counterpart of addToMyChoose. RegistFragment calls Api.regist with the trimmed password, and that method fills both password and conf_password. RedChildFragment and RedJifenFragment both go through Api.postAccount, with "cash" and "integral". PayPasswordView calls Api.mimaXiaonian, which posts "password" to api/user/pay_password/check.

I rename rather than adding well-named wrappers and deprecating the old names. Every caller lives in this project, so a direct rename leaves no stale alias for someone to pick up again. Comments alone do not help either, because the confusion shows up at the call sites. The new names are sendSmsCode, setPassword, postRedEnvelope and addShopToMyChoose, which matches the existing addToMyChoose. The pay-password check becomes mimaJiaoyan, which stays in the pinyin style of its sibling mimaShifo.

Besides the callers, prose that names the old methods also has to change. That is the mimaShifo doc comment, the RedChildFragment class comment, and the inline comment in RedJifenFragment. SetPasswordFragment has its own private method named isRegiste. It is local, so I leave it for now, though it probably deserves the same treatment later. A project-wide search for the old names still needs doing to catch anything I have not listed.

Nothing about the requests may shift: endpoint paths, parameter keys and value types all stay as they are. A test should pin that down. For example, mimaJiaoyan should post "password" to api/user/pay_password/check. addShopToMyChoose should send only id and collection. postRedEnvelope should keep sending type as text and the amount as a double.